Logging across the activities goes through several different, inconsistent entry points. The survey screen calls a fully qualified helper whose name and behaviour are unclear. Other screens import a similar helper or one of two separate `Logger` classes. This makes logs hard to configure, read and filter, and makes the code confusing to maintain. All of these screens, starting with the survey screen, should log through the single XLog library the project is moving to. Each existing message and tag should stay the same, with sensible levels, so the log output remains familiar.

In the survey activity, every log statement is written inline as `e.b.a.e.b(TAG).a("...")`. There is no import, just a fully qualified chain of one-letter names. It appears in `goHome`, `clearAnswers`, `finish`, `onActivityResult`, `onBackPressed` (twice, including the "isAutocompletePredictionsVisible true" message), and in both companion helpers `launch` and `launchChain`. The pattern looks like "take a tagged logger, log at some level". But what `a` means as a level is unclear from the name, and nobody reading the activity can tell where these messages go.

The same problem appears across the other screens in slightly different forms. Several import `e.b.a.e_2` and call `e_2.b(TAG).a(...)`, and `ContactDetailsActivity` also uses `.b(...)` for an error path. `LegalActivity` uses `common.logging.core.Logger` with `.info`, and `EditContactActivity` uses `app.logging.core.Logger` with `.log`. I want one library, so I am standardising on XLog's `XLog.tag(TAG)` followed by a level method. Its shape matches the existing tagged-logger pattern closely enough that each call converts one for one.

For levels, I am treating the ubiquitous `.a(...)` as debug, since these are lifecycle and navigation breadcrumbs. The one `.b(...)` on the failure path in the contacts screen becomes `e`, and `Logger.info` becomes `i`. In this activity every call is a breadcrumb, so all of them become `XLog.tag(TAG).d(...)`. Message strings and the `TAG` argument stay exactly as they are, so existing log greps keep working. I am adding a single `com.elvishew.xlog.XLog` import rather than keeping fully qualified calls; that also fixes the odd inline style.

There are a few edge cases. `launch` and `launchChain` live in the companion object, and `TAG` is referenced there too, so the calls work the same way in that static context. In `finish`, the log runs after `super.finish()`, and I am keeping that order. I need to check that XLog is initialised early in the application class before any activity logs. It probably is, or is being wired up alongside this work, but that still needs a look. Otherwise the very first `Start` messages from `launch` could go nowhere or fail. I also need to confirm that the XLog dependency is declared in the build. Once every screen is converted, the old `e.b.a` helpers and both `Logger` classes should have no callers left, and I should search for any I missed before removing them.

Automated tests for log calls are of little value here. What matters is that the module compiles with no remaining references to `e.b.a` or the old `Logger` packages, and that the survey screen's navigation, back handling and activity-result flow behave unchanged. A quick manual run should show each breadcrumb, such as "Start SurveyActivity" and "onBackPressed", appearing under the activity's tag at debug level.